The loyalty-program fragments have misleading or meaningless names that make the code harder to read. These include "recipe" where "receipt" is meant, a "gitCard" typo, a "60 percent" name on a two-thirds check, and placeholder parameter names like arg0 and i. The names should be cleaned up with no change in behaviour.

In the credit history fragment, the result of uploadAquery is stored as isAsyncTask. The method returns early when that value is false. The name says something about threading, but the check only decides whether to go on after the upload call. requestSent describes that check better. I am inferring that the return value means the request went out, so I should still look at uploadAquery to confirm it. The animation listener callbacks take a parameter named arg0, and animation matches what the other listeners in the project use. These renames are local, so nothing outside the method has to change.

The same cleanup covers other files. Renaming startRecipeScan to startReceiptScan changes the ILPController interface, so LPController and the caller in LPMainFragment must change with it. Any other callers need a search. The boolean greaterThan60Percent becomes greaterThanTwoThirds, and its comment no longer needs to explain the mismatch. No logic changes, so the existing behaviour and a clean compile are what a test should pin down.